On the KTV main screen, logging in to a machine found from the device badge accepts any answer from the machine as a successful login. A wrong password can leave the screen acting as if it were connected, with no real session behind it. Only the machine's own password should open a session, save the address and show the control tiles. A wrong one should leave nothing connected. This needs tests, along with one showing that the tone and pause tiles reach the machine. The screen tests also need to stop leaking state from one test into the next.

Today KTVMainActivity.onTrackChanged marks the server as connected, saves it and installs the status callback no matter what header arrives. A machine that rejects the password still answers, with status 3 according to the note I am adding. So the KTV screen treats that answer as a session. The fix belongs in the activity. When the header is null or its status is not 0, it resets the session and drops the server by setting an empty DeviceInfo, which matches how the Touch screen already behaves. The found-machine path should also try machines this phone has logged in to before, using their saved password through AppSettings and AutoLoginCallback. This only applies while there is no current song and the list is not empty, so an already running session is left alone.

For the test, foundMachineLogsInOnlyWithItsPassword drives the flow a user would follow. It launches the screen and waits until MyApplication.startTime is set, so startup has run. It taps deviceView and waits for connectedServer to name the test machine. Then it calls handleConnectIpPass the same way the connect panel does. With "0000" it waits for busy2, then checks that there is no current song and that the machine counts zero sessions. With "1234" it waits for a session and checks three things: the SWITCH fragment exists, SettingsHelper.getAddress() is 127.0.0.1, and the session count is exactly 1. The counts are the key checks, because they show the wrong password opened nothing and the right one opened exactly one session. A second test, controlTilesRaiseTheKeyAndPause, plays song 50006, opens the SWITCH tile and taps tangTone, then waits for the machine's key to read 1. It then taps tamDung and waits for the machine to report paused.

Adding tests exposes two isolation problems. Startup is posted by a timer 300 ms after onCreate. If tearDown destroys the screen before that timer fires, the startup probably runs during the next test and logs the old application in. Destroying the screen afterwards stops the polls that startup began. So tearDown should wait for startTime to become non-zero before it pauses, stops and destroys the screen. Because await can throw, tearDown has to declare throws Exception.

The second problem is SettingsHelper.prefs, which still holds the previous application's preferences. The next application's onCreate reads its server from there, so tearDown should clear prefs to null. I still need to check that SettingsHelper reloads prefs lazily when prefs is null.